When the app upgrades a database whose OrderServiceTrans table still has the old layout with an ItemCode column, every service line in that table is lost. Draft orders that had service lines come back without them after the update, and users have to re-enter them or lose the work. The upgrade should keep the existing rows and carry their values into the columns that both the old and new layouts share. Only data that has no place in the new layout, such as ItemCode, may be dropped.

Right now the upgrade checks isColumnExists("OrderServiceTrans", "ItemCode"). If the column is there, it renames the table to OrderServiceTrans_TMP and creates a fresh OrderServiceTrans in the new layout, which includes SRNo. It then drops OrderServiceTrans_TMP straight away. Nothing copies rows between the create and the drop, so the rebuild discards every service line the user had. That covers the lines of draft orders that have not been sent yet. The rename-before-create ordering is right and stays. The missing piece is the copy.

The obvious fix is an INSERT INTO … SELECT from the _TMP table into the new one before the drop. The question is which columns to name. A hardcoded list is fragile. I don't want to assume every old database has the exact same set of columns, and naming one the old table lacks would make the whole statement fail. Dropping ItemCode in place with ALTER TABLE is also out, because support for dropping columns depends on the SQLite version on the device. That is probably why the code rebuilds the table in the first place.

So I'll build the column list at run time. I'll read PRAGMA table_info(OrderServiceTrans_TMP) and keep each name that isColumnExists reports on the new OrderServiceTrans. Then I'll use that joined list on both sides of the INSERT … SELECT. This is the intersection of the two layouts. Columns that exist only in the old table drop out on their own when _TMP is dropped. That covers ItemCode, and also ItemStoreId and ItemStoreName, which the surrounding comment says are added back empty later in the upgrade. Columns that exist only in the new layout just stay NULL. I'll close the cursor before running the INSERT, and I'll write a comment explaining what survives and what does not.

On edge cases, the intersection should never be empty in practice, because the old layout should at least share Id and OrderId. If it were empty, the generated SQL would be malformed, so it's worth keeping in mind. Column names go into the SQL without quoting. That's acceptable here because they come from the schema itself and are plain identifiers. SRNo is an interesting case. The new table has it, so if an old table carries it too, its values come across, which is what a draft line's numbering needs. The branch that adds SRNo to OrderTrans after the drop is a separate concern and I'm leaving it as it is.

I shouldn't need to change anything else for this. Whatever code later adds back the store columns will probably still work on the rebuilt table. I should still take a look to confirm it doesn't assume the table is empty.

The test should recreate the real scenario. It opens the app's database file directly and replaces OrderServiceTrans with a small old-style layout that includes ItemCode. It inserts a draft order into OrderMaster and a matching service line, and sets the version to 17. Then it restarts the app through onCreate so the upgrade runs on that file. The assertion should pin down that the line for order 'draft' still exists with its Id, SRNo, ServiceId and ServiceName values intact. That proves both that the copy happens and that it picks up columns the old table shares with the new one, even when the old table is much narrower than the full layout.